In the `Litters` class, the default setup for two kits uses local variable names copied from other kits. The 践踏者 (Stomper) block builds its item list in a variable named after the Starter kit. The 维京海盗 (Viking) block names its item and lore lists after Thor. Anyone reading or editing these blocks can easily think they are touching the wrong kit. The variables should carry the name of the kit they build, like the other kit blocks do, for example `loreStomper`. The config that gets written must stay exactly the same.

Each kit default in `Litters` is a self-contained block. It writes Item, ItemMeta and armor through `plugin.loadKitArmor`, then builds a `List<String>` of items and a lore list, and stores both under `Kits.<name>.items` and `Kits.<name>.lore`. The 践踏者 block already uses `loreStomper` for its lore, but its item list is called `itemsStarter`. The 维京海盗 block uses `itemsThor` and `loreThor`. These look like leftovers from copying the Starter and Thor blocks. The code runs correctly, but the names point a reader to the wrong kit. That is a real risk in a long file where blocks look nearly identical and get copied again.

The fix is to rename the locals so each one matches its kit: `itemsStomper` in the 践踏者 block, and `itemsViking` and `loreViking` in the 维京海盗 block. These are the English names the Chinese keys stand for. I am keeping it to a rename. I could pull the repeated "sword plus five `MUSHROOM_STEW:1`" pattern into a helper, since the code clearly invites that. But that would touch many blocks and mix cleanup with behavior risk, and it is not what is being asked.

Every reference must change together: the declaration, each `add` call including the ones inside the `for` loops, and the `set` calls. Otherwise the code won't compile. The strings stay byte-for-byte the same. That covers `IRON_SWORD:1 : enchant:sharpness:1`, `STICK:1 : name:&dBOOST!`, `DIAMOND_AXE:1 : enchant:sharpness:2`, the soups, and the lore text. The config keys stay the same too. I should check that each block sits in its own scope, probably an `if` that checks whether the kit exists, so the new names don't clash with any `itemsStomper` or `itemsViking` declared elsewhere in the same method. The braces around these blocks suggest they are separate scopes, but I will confirm.

There is no behavior to test beyond the current output. A useful check is that after generating the default kits config, the `Kits.践踏者.items`, `Kits.维京海盗.items` and `Kits.维京海盗.lore` entries match what they were before. That means the same item strings in the same order, including five soup entries for each kit. A successful compile confirms that no stale reference to the old names is left.